The generated data-binding classes, such as the timeline item binding, call the ViewDataBinding base through one-letter names (f, h, g, a, c). These do not tell a reader what each call does, and they do not line up with the names the base class is known by. Make these binding classes use the readable, descriptive API names, and keep their behaviour unchanged.

Today, ItemTimelineBindingImpl builds its view slots with ViewDataBinding.f(root, 7, viewIdMap). It clears the root tag, calls h(root), sets mDirtyFlags to 1 and calls g(). It then overrides c() to report pending work and a() to reset the flags. The comments even refer to "g" as the thing that binds, which shows how opaque the names are. What each one does is clear from context. f maps the bindings, h tags the root, g requests a rebind, c checks for pending bindings and a runs the bindings. So I will rename each call to its descriptive counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will not add wrappers, because aliases would leave two vocabularies in place.

mapBindings takes an extra leading argument and an extra argument between the slot count and the id map, which I pass as null, while the slot count of 7 and the id map stay as they are. executeBindings becomes protected, so I need to check that nothing outside calls a() as a public method. The sibling binding classes need the same rename in the same pass, because they all override the same base methods. The comments that mention "g" will probably be left stale. A test should check that a freshly built binding reports pending bindings and reports none after bindings execute.